When someone opens a club's post from its push notification, the date line under the post shows the wrong time. Every post appears as posted at 12:00, whatever its real time. The time is also not moved from the feed's UTC into the phone's own time zone. Members should see the day and time a club actually posted, in their local time and in 24-hour form, matching how the feed shows the same post.

In SingleClubPostFragment the date line takes the first result's createdAt, but it only parses its yyyy-MM-dd prefix with an English SimpleDateFormat. The time of day is thrown away, so the parsed value is midnight. The display pattern "d MMM, hh:mm" then renders midnight as 12:00. Two fixes are needed. The full timestamp has to be read as UTC, the same way the feed's rows read it. The pattern has to switch to HH:mm so that afternoon posts don't look like morning ones. Rather than writing a new UTC parser here, I'll reuse DateHelper.fromUTC, which probably is what the feed rows use, so the two screens can't disagree. Once that replaces the explicit English parse, the Locale import is no longer needed. Month names still follow the default locale in the output formatter, and the comment should say that. The createdAt let-block stays, so a missing createdAt still leaves the text untouched.

The test in ClubJobsTest should set the first feed entry's created_at to "2026-01-09T14:30:00" and open main with the clubpost push extras and a PushNotificationClub. It should then find the single SingleClubPostFragment and assert that its texts contain the time converted from UTC to the system zone, formatted "d MMM, HH:mm". Computing the expected value from ZoneId.systemDefault() keeps the test valid on any device time zone, and a 14:30 time catches both the midnight and the 12-hour bugs.